When a thumbnail's source file is missing from the NCMS folder and file copy is enabled, the NCMS-to-IAMS transfer runs into an I/O error. One missing file should not hurt the rest of the run. Today it can stop the remaining assets in the batch from being transferred. The asset whose source file is missing should be recorded as a failed transfer ("이관실패"), with nothing inserted into IAMS for it. The run should then go on and transfer the following assets normally.

In the NCMS-to-IAMS transfer, both thumbnail branches (orgThumbnail2 and orgThumbnail_manual) build a Path under strNcmsBaseFolder. When strFileCpYn is "Y", they call Files.size on that path without first checking that the file exists. For a missing file this throws an IOException, probably NoSuchFileException, before processIams is even reached. The exception leaves the per-asset loop, so one missing thumbnail probably aborts every asset after it. processIams itself copies the source file, so it can probably throw the same kind of exception when the source is gone.

I want a single place where a missing source turns into "this asset failed". In the size lookups I only read the size when Files.exists(path) is true. Otherwise lFileSize keeps its earlier value, and the missing file is left for processIams's copy to discover. Around the processIams call I start iSucc at 0 and catch IOException. I log it with strMultiId so the broken asset can be found later. iSucc then stays 0, and the existing non-success path records the result. I could have skipped the asset as soon as the size lookup failed. That would spread the failure handling across two branches and duplicate the result-marking logic. I catch only IOException, not Exception, so that database errors still surface instead of being silently marked as failures.

Something still needs a look. I have to confirm that a copy failure inside processIams leaves no rg_master or related rows behind. This depends on whether its inserts happen before the copy or are rolled back with it. The test should put an asset with a missing thumbnail ahead of one with a real file. It should assert that the first gets iams_tran_yn "X" and "이관실패", that the second gets "Y" and "이관완료", and that rg_master has no row for the first set_no.